Several places in the codebase cast values to `List` or `Iterator` even though the expression already has that type, as in `FilterQueryMapper`'s `toQueryParams`. The casts add noise and obscure which conversions are real. They should go, with behaviour left unchanged.

In `FilterQueryMapper`, `toQueryParams` reads `getBinaryFilters()` into a `List` with an explicit `(List)` cast. It also wraps `getAttributeFilters().iterator()` in an `(Iterator)` cast. Both getters probably already return those types, which would make the casts no-ops that only clutter the mapping logic. I'll drop just these two and leave the rest alone. The `(Collection)` and `(Iterable)` casts on `binaryFilters` stay, since I'm not confirming right now whether they are equally redundant. The per-element `(ActiveAttributeFilter)` cast stays too, because `iterator` is a raw `Iterator`.

The same redundant-cast pattern shows up elsewhere, including the serializer decode calls, the Apollo `ListAdapter.fromJson` reads, `ProductMapper3`'s call-button construction and `LastMessageMapper`. Those should be cleaned in the same pass. The change has to compile cleanly, and that should be checked. A test should show that an empty binary filter list still adds no `binary_filters` key, and that attribute filters still map the same way.